The showMessageDialog helper in DialogUtils makes callers pass a custom OkClickListener from the dialogaction package. Callers cannot hand it a plain Android click callback, and the common UI module depends on that package. The helper should accept the platform's standard dialog click listener instead.

Right now showMessageDialog takes an OkClickListener imported from dialogaction. It builds an AlertDialog with an empty title and the given message, and it cannot be cancelled, so OK is the only way out. The builder's positive button probably wants a DialogInterface.OnClickListener in the end anyway. That means the custom type is either an extra layer or something callers have to wrap or implement for no gain. I'll change the parameter type to DialogInterface.OnClickListener and drop the dialogaction import. That removes the dependency from this file without adding a new type or adapter. Adding an overload that keeps OkClickListener alongside it would keep the coupling I'm trying to remove.

The rest of the body probably needs a look to confirm that onClick goes straight to setPositiveButton with no adaptation. Any DialogInterface import it needs should also be present in the file. Every caller that passes an OkClickListener has to be updated to pass a standard listener or lambda, and those call sites still need finding. A test should check that pressing OK calls the supplied listener. It should also check that the dialog stays non-cancelable and still shows the message with an empty title.